The My providers carousel view model does not load its own data or respond to its cards. The loader that builds the carousel runs as an extension of the view model, so it cannot reach the state it needs to write while that state is private. It also wires each card to handlers that the view model should offer. The carousel should load once, when the view model is created. A card's book-again button, a card tap, a card coming into view, and the carousel title should each log or navigate as intended. Without this the carousel stays empty and inert.

Today the view model keeps its model flow and loading flag in private backing fields, `_uiModelState` and `_loadingState`, and the `strings` dependency is private too. The carousel loader is an extension function, `loadCarousel`, probably in another file. It updates the model, sets and clears the loading flag in a finally block, and formats dates with `strings`. None of that compiles against private members. Nothing starts the load either. The loader already builds each `MezzProviderImageItem` with lambdas that call `onProviderClicked`, `onScheduleClicked` and `onShownToView` on the view model, so those need to exist with matching signatures. Those lambdas are wired to the card's action button, its viewed callback and its item click.

I widen the two state flows and `strings` to internal rather than making them public. That keeps the public surface at the read-only `uiModel` and `loading` flows, while the same-module extension can still write to them. I drop the underscore prefixes as well, since these are no longer private backing fields. Moving the loader back into the class would also work, but it would bloat the view model. Keeping it as an extension keeps the load logic separate.

Loading goes in an `init` block that launches `loadCarousel` on `viewModelScope` with the io dispatcher. It therefore runs exactly once per view model and is cancelled with it. The click handlers hand off to `UiActionRunner` and `ActionCallback` with an index and their arguments. I should check that the indices match what those runners expect. The names pair oddly with their documented roles: `onScheduleClicked` fires when a card comes into view, and `onShownToView` fires on a card tap. The wiring and the doc comments need to stay consistent with each other. `onTitleClicked` simply navigates to `GoToMyProviders` through the existing non-suspending `navigate`.

A test should pin down four things. Constructing the view model triggers exactly one load. The loading flag ends false after either a success or a failure. A signed-out user leaves the model untouched. Each handler produces the expected log and navigation, and a title click emits `GoToMyProviders` on the navigation flow.